The dispatcher, continuation and interceptor code types its coroutine context as BlendModeColorFilterxETnrds, an unclear local name, instead of Kotlin's standard CoroutineContext. Signatures should use the standard type so they interoperate with Kotlin coroutine APIs and read clearly.

In SchedulerDispatcher, dispatch and dispatchYield take a BlendModeColorFilterxETnrds context, which they never read: they just hand the runnable to accessgetUnioncp.IconCompatParcelizer with mask 6 or mask 2. Since the context is unused here, only the parameter type matters. Continuation.getContext, ContinuationInterceptor, BlockingRunner and the other call sites use the same local type. Its nested Key and Element types appear under the unclear names IconCompatParcelizer and write. I'm switching the whole family to kotlin.coroutines.CoroutineContext, with CoroutineContext.Key and CoroutineContext.Element, rather than wrapping or adapting between the two types. Mixing them would need casts at every boundary.

These are @Override methods, so the parent class setAmbientShadowColor8_81llA has to change its dispatch and dispatchYield signatures in the same step, or the overrides stop compiling. That still needs a look. Dispatch behaviour itself is untouched, including the mask comments. A test should confirm that dispatch and dispatchYield still submit the runnable with the expected yield flag.